In MathUtil, the multiply, divide, add and subtract routines each hold the left operand in a local variable misspelled "lefvalue", next to a correctly spelled "rightvalue". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the arithmetic. I'd like the name spelled properly in all four places so the pair reads consistently. The arithmetic itself must not change: parsing, '$' handling, rounding and returned strings should stay exactly as they are. This is part of a wider cleanup of misspelled local names across the utility classes.

Each of the four operator routines in MathUtil follows the same pattern. It finds the operator with indexOf, builds a BigDecimal from getLeftValue and getRightValue after turning '$' back into '-', and combines the two with multiply, divide (10 places, ROUND_HALF_UP), add or subtract. If the result is negative, it returns it with a leading '$'. In every one of them the left operand is named "lefvalue" while the right one is "rightvalue". It is just a typo, but it appears eight times in the file, and anyone grepping for "leftvalue" will miss these.

The fix is a pure rename of the local to "leftvalue", both at its declaration and at its single use in each method. I considered "leftValue" in camel case, which would be more idiomatic Java. But "rightvalue" is all lowercase, and renaming both would grow the change for no behavioural gain, so matching the existing "rightvalue" style keeps the pair symmetric and the change minimal. I also don't want to pull the four near-identical bodies into a shared helper here. That would be a real refactor, and it doesn't belong in a spelling cleanup that runs alongside similar renames elsewhere ("dictEntrties", "scheudlerName", the PRIFIX constants).

Because the variable is method-local, nothing outside each method can refer to it, and no other file needs to change for this rename. The only risk is missing one of the eight occurrences, which would be a compile error. I'll check each method's declaration and its multiply, divide, add or subtract call together. The comments near the multiply and divide code describe behaviour, not the name, so they stay as they are.

No new test is strictly needed, since behaviour is identical. The existing arithmetic tests, if any, should still pass. If I add any, they should fix known outputs such as 2*$3 giving "$6" and 1/3 giving 0.3333333333, so the rename can be seen to leave results untouched.